In RangeTariffTreeNode, saving the node's data writes the chosen id mode and tariff variable into the data hash. The node's own fields for those two values are left stale, though. After a save, the node should hold the same id mode and tariff variable that it just serialized, so that updateView and later reads agree with what was stored.

Right now the serializing method reads the action command of the selected button in idButtonGroup and the selected item of tariffVars, and puts them straight into data as "idMode" and "tariffVarId". The instance fields idMode and tariffVar are never touched here, so they keep whatever they held before. updateView runs right after setDataInHash, and it, or other code reading those fields, probably renders the old selection rather than the one just saved. The fix is to assign the UI selections to this.idMode and this.tariffVar first, then put those fields into the hash.

I could instead re-derive the fields from the hash in updateView. Setting them here is simpler and keeps one source of truth at save time. The existing assumptions still hold. getSelection is non-null because getTreeNodeIdPanel preselects the constant button, and tariffVars needs a selected item or getId would fail. A test should change both selections, save, and check that the fields and the hash entries match.